The conduit bundle and the powered tiles each carry their own copy of the IC2 energy-net join/leave handling: the in-net flag, the deferred join through the load queue, leaving on invalidation and chunk unload, and the leave-then-rejoin used when a tile's sides change. The two copies have already drifted apart in small ways, and any fix to one has to be made by hand in the other. This lifecycle should live in one shared place. Each tile should keep only what is specific to it, such as the bundle joining the net only while it holds a cable. Behaviour in game should stay the same.

Right now TileEntityConduitBundleSC extends TileEntity and implements Ic2LoadQueueSC.Deferred directly. It keeps a private inNet flag. On validation (func_145829_t) it queues itself with Ic2LoadQueueSC when it has a cable and is on the server. joinEnergyNetNow joins only if cable is set, it is not already in the net, and IC2 is loaded. Invalidation and onChunkUnload cancel the queued join and leave the net. setMode does its own leave-and-join when a CABLE side changes while inNet is set. TileEntityEnergyBase does almost the same: same flag, same queue, same leave paths, plus a public refreshEnergyNet. The only real difference is that it always joins and never checks for a cable. So the same lifecycle exists twice, and that is why they drift.

I'll pull this into an abstract base in com.sc.energy, TileEntityEnergyNetSC, extending TileEntity and implementing Deferred. It holds inNet, joinEnergyNetNow, refreshEnergyNet, the private leaveEnergyNet, and the validate, invalidate and chunk-unload overrides. The per-tile difference becomes a protected hook, joinsEnergyNet(), which returns true by default. The bundle overrides it to return cable != null. The base checks the hook both when queueing on validation and again at join time. That keeps the bundle's old double check on cable.

I could have kept the bundle's private copy and only exposed a refresh method. I could also have folded the cable check into an override of joinEnergyNetNow. Both leave the duplication or the drift risk in place. A single hook is the smallest thing that captures the difference. TileEntityEnergyBase switches its superclass and drops its copy and its Loader import. The bundle drops its Loader import and imports the new base instead.

Edge cases. setMode now calls refreshEnergyNet for CABLE changes. That method is already a no-op when the tile is not in the net, so it matches the old inNet guard. Leaving still cancels a pending queue entry even for a bundle that never queued, which is harmless. One thing to look at: adding or removing a cable on an already-validated bundle still won't queue or leave on its own. That was true before too, and it is outside this refactor.

Tests should pin down four things. A bundle without a cable is never queued or joined. A bundle with a cable joins after the tick and leaves on invalidation and on chunk unload. Changing a cable side mode while joined triggers exactly one leave and one join. An energy-base tile still joins unconditionally when IC2 is loaded.